The trip-offer screen that shows several offers has no tests around its map, so we cannot check how an offer is drawn. One gap matters most: an offer that arrives without an origin. The test helper that stands in for a ready map should also work for screens other than the main one, so offer screens can be tested.

The fake-map helper, FakeMap.readyOn, currently takes a MainActivity. It reaches into activity.mapController.mapWrapper.mapReadyCallback and calls onMapReady with a GoogleMap backed by a proxy. That hard-wires it to the main screen. GetTripNewActivity also exposes a public NeshanMapController mapController, so the natural fix is an overload that takes the controller directly. The MainActivity version then just forwards activity.mapController, and existing callers keep working unchanged. Making callers pass activity.mapController themselves would touch every existing test for no gain. The factory stubs for BitmapDescriptorFactory and CameraUpdateFactory stay in the shared path, so both screens get them.

With that in place, I can test an offer with no origin. I expect it to break today: GetTripNewActivity reads originLatLng.latitude without a null check. NeshanMapController seeds both corners of the bounds from coordinates[0], which can be null. Both need guarding. A test should push an offer that has only a destination. It should then check that the map fits the driver and the destination and marks both.